The order detail screen has to be brought in line with the order model it reads, whose field names are being reworked across the app. Today it still refers to the merchant's phone, the service staff's name and phone, and the health card's number, holder name and phone by their old names. Until it uses the new ones, the screen fails to build along with the rest of the rename. The goal is for commodity, service and health-card orders to show the same merchant contact, staff details and card details as before.

Right now the screen fills its sections straight from the order model. For commodity orders it prints the merchant's contact as "联系方式：%s" from order.merchant.phone. For service orders it hides the staff block only when both staffName and staffPhone are empty, and otherwise sets the name and phone texts from them. For the health card it checks that healthCard is non-null and that cardNumber is not empty, then shows cardNumber, userName and userPhone. The model classes, and the other screens that read them such as the merchant list and the user order list, are moving to new names. The old merchant, service and health-card fields no longer line up with what the model exposes.

I am only changing which fields these lines read. The conditions stay as they are: the staff block still hides only when both values are empty, and the health-card check is still null first, then emptiness. The format strings and the visibility calls also stay as they are. I could add local getters or an adapter layer to hide the rename, but the rest of the codebase reads the fields directly. Doing the same here keeps the screen consistent. One thing needs a look: the merchant field is now plural, phones. If it turns out to be a collection or array rather than a String, passing it to "%s" would print its toString form instead of a readable number, so I need to check its type before I rely on the plain format.

Other files that touch these model fields have to be renamed the same way, probably including the order list and evaluation paths. The build failing on any old name is the main safety net. A test or manual check should confirm three things: a commodity order shows the merchant phone and address, a service order with staff shows both name and phone, and a health-card order shows the number, holder and phone, all with the same text as before.